The object-find worlds each call the game and item-data helpers through different names for the same actions: target words, target names, item loader, item pool, complete, finishLevel and finishCourse. The I-spy world should use the shared game accessors for the round words, item lookup and ending. That way every world follows one contract and the duplicate names can be dropped.

Right now ObjectFindIspyWorld reads its target from englishGame.getWords()[0] and loads the item set through itemLoader.loadItems with targetName plus suffixes such as "_1" and "_2". It signals the end with englishGame.complete() from a timer task scheduled 0.5 s after the last find. The sibling worlds are moving to a single surface. They take words from englishGame.getArgs(), pull item data from the shared attachment, and end with englishGame.finish(). The I-spy world has to match, or it breaks once the old names go away.

I rename the calls and leave the logic alone. The layout, the 7/6/7 row split and the found/flying counters stay as they are. I also keep the hard-coded index 0 rather than looping over the args array. Something still needs a look: whether attachment.loadItems returns the same list, in the same order, that itemLoader.loadItems did. The layout loop depends on however many infos come back. A test should check that the target comes from args[0], that the items load for those names, and that finish fires once after all items are found.